Every time contact topics are loaded in the contact message screen, another collector attaches to the contact info provider's state, and the earlier ones keep running. Repeated loads, for example with a different subject, pile up duplicate handlers. Only the most recent load should stay active.

Right now loadContactTopics calls contactInfoProvider.refresh(false) and then launches a new coroutine in viewModelScope that collects contactInfoProvider.state into a ContactStateCollector. Nothing keeps a handle on that coroutine, so each call adds one more live collector. Every state emission then probably goes through several collectors, and an older one may still act on a subjectId that is out of date. The comment there even notes that each call starts another collector.

The fix is to remember the launched Job on the view model in a nullable topicsCollectorJob field and to cancel it before launching a new one. I make the field internal because loadContactTopics is an extension function in another file and has to reach it. A test should call loadContactTopics twice, check that the first job is cancelled, and check that a single emission reaches only one collector.